The factory that supplies OrganizationListApi from NetworkModule is typed against an unclear interface named a_2 and checks the module's result with an unclear helper, e_2.d. This keeps it from plugging into ordinary Dagger and javax.inject wiring. Callers of create() and the constructor should be able to pass standard javax.inject.Provider instances, and the factory itself should be one. A null from provideNetworkRepository should fail in the usual Dagger way. The sibling network factories need the same treatment so the whole graph agrees on one provider type.

Right now OrganizationListApiFactory implements a_2<OrganizationListApi>. It holds its three dependencies as a_2<ApiHolder<Api>>, a_2<PersistentStorage> and a_2<UserSession>, and it takes those same types in both the constructor and the static create(). The static provideOrganizationListApi calls module.provideNetworkRepository(apiHolder, storage, userSession) and passes the result through e_2.d. What a_2 and e_2 really are is unclear. By its use, e_2.d is probably a non-null guard on the value the module returns. Because the class is typed against a_2, anything that builds or consumes this factory also has to speak a_2. It cannot hand over plain javax.inject providers.

I'll switch the class, its fields and both entry points to javax.inject.Provider, and replace e_2.d with Preconditions.checkNotNullFromProvides. I could keep a_2 and add an adapter, but the same factory shape repeats across HandlerFactory, StorageServiceFactory, ApiStorageFactory, StorageServiceFactory2 and others. They all move together, so an adapter would just leave two provider types living side by side. checkNotNullFromProvides is the guard Dagger uses for @Provides results, so a null from provideNetworkRepository produces the standard failure, not a custom one. The module, the field names and the argument order stay as they are. Only the types and the guard call change.

One thing still needs a look. The overridden method at the end of the class has to match Provider's get() signature, and each provider field has to be dereferenced with get(). If a_2 used a different method name, that body needs updating too. Every component or call site that constructs this factory, or passes it on as a provider, has to supply Provider instances and also needs checking. A test should confirm two things. First, create() with Provider stubs yields a factory whose get() returns what provideNetworkRepository builds from those stubs. Second, a null from the module raises a NullPointerException and is never returned silently.